Pressing back in the game kills the process on the spot. The focused game view swallows the key, so the exit confirmation dialog or the SDK's exit view never shows. Back should ask before quitting, and the tests should drive back the way a real device does.

Today the game view's onKeyDown kills the process whenever KEYCODE_BACK arrives. Android delivers the key to the focused view first, so HeroWar.onKeyUp, which asks "确定要退出吗?" or hands off to the SDK exit view, is never reached. The tests hid this by calling game.onKeyUp directly. gameViewEndsProcessOnBackKey even asserts the kill as correct behaviour. I am making the view return false for back so the key travels on to the activity. That is simpler than having the view open the dialog itself, and it keeps one exit path.

For the tests, this test helper class gets a helper that sends a down event and then an up event through game.dispatchKeyEvent, then idles the looper. Doing that needs the KeyEvent import here. HeroWarTest and HeroWarStart switch to the helper and drop their own KeyEvent use, and the test that asserts the kill goes. A test should first check that the content view has focus. It should then show that back does not kill the process and that the dialog appears. Negative keeps the game running and positive ends it.